When the store server can't be reached but the phone is online, the top-up actions (phone bill and Red Dot) should toast "Cannot connect to internet. You are now in offline mode." They must leave the stored balance untouched. Today this path has no test coverage, and a silent failure would confuse users.

The top-up test in TopUpTest currently stops after the unpaid Red Dot prompt. It checks the message, the stored user_balance and the balance text, and leaves the prompt dialog open. I want to extend the same test rather than write a new one, because the activity and the balance are already in a known state there. I'll dismiss the prompt with btn_prompt_ok first so it doesn't hide later interactions. Then I'll point the app at a closed local port. That way the device still counts as online and only the store fails. This exercises the unreachable branch, not the offline one that already has its own handling.

With that in place, tapping btn_topup_phone_bill and then btn_topup_reddot should each produce the unreachable toast. I'll clear the toast between the two waits so the second wait can't match the first toast. At the end, user_balance must still equal BALANCE. The helpers for the closed port and the toast wait belong in the shared test base, so the login, register and song tests can reuse them. Each top-up task probably needs to report the connection failure itself; I still need to check that in the task code.